The RTMP sink test checks the published stream by reading ffprobe's codec and sample-rate report, but ffprobe's own diagnostic messages can end up in that report and break the comparison. The check should see only the stream description, so the test stops failing for no real reason.

Right now the probe runs ffprobe with "-v error" and calls redirectErrorStream(true), so anything ffprobe writes to stderr is merged into the stdout we parse. Against a live RTMP URL, ffprobe can print error-level messages, for example about the connection or the stream, even when it still reports the stream. Those lines then sit next to the csv output and the comparison fails.

I could keep the merge and filter out non-csv lines, or drain stderr on its own thread, but both add code to a test. Running ffprobe with "-v quiet" and no longer merging stderr gives a stdout that holds only the stream=codec_name,sample_rate lines. Because quiet mode writes almost nothing to stderr, leaving that pipe unread should not block the process. The cost is that when ffprobe fails, the test sees empty output instead of the reason. The recording test's probe needs the same flags, and it also has to sort its stream lines because their order can vary.